In the game hall and "my games" screens, each game entry is typed as a `DownloadTask` from the download package, even though the screens use it as a description of a game. It carries a group key, a URL and an action label, and the code reads it through adapters and click listeners. The name suggests a running download and makes the UI code hard to follow. We want these screens to work with a type whose name says it describes a game. Behaviour must stay exactly as it is: list grouping, labels and button handling.

Right now `MyGameListAdapter` casts every element of its list to `DownloadTask`. In `setItems` it always keeps the first element, and keeps any later element only when its group key differs from the element just before it. `refreshItemStates` recomputes each item's action label through `MyGameViewManage.getActionLabel`, and `getView` casts the item at the given position. The same type runs through the click listeners, `GameHallAdapter`, `GameHallViewManage.getItemList`, `MyGameSyncClickListener` and `GameBaseActivity.handleGameButton`. The need is naming, not a bug: these objects are game records that screens display and act on. I am moving the type to `GameInfo` in the same download package.

I could keep `DownloadTask` and add a subclass or wrapper. That would leave two names for one concept, and every raw-`List` cast would still need the right one, so I rename every use at once. The adapter's Javadoc and the in-place-mutation comment mention the type by name. They need the new name, and the documented contract must not change: only consecutive duplicates drop out (A, A, B, A gives A, B, A), a null group key throws NullPointerException, and a foreign element throws ClassCastException. The lists stay raw, so a stale cast anywhere would only fail at runtime. I still need to search the rest of the project, including `MyGameViewManage`, the download service and whatever fills these lists, for leftover references. Those producers must now hand over `GameInfo` instances.

A test for `setItems` should pin down consecutive-only deduplication, first-element retention, and the NullPointerException and ClassCastException cases. It should also confirm that a label set by `refreshItemStates` shows up on the shared `GameInfo` objects.